The navigation code still goes through a homegrown NavigationHost type instead of the androidx.navigation controller that Compose navigation supplies. The tab helpers, the playlist navigation callback, the route registration and the coroutine work that merges a selected track into a collector all pass this in-house host around. The goal is for all of them to take and use the standard NavHostController, with routes built on NavGraphBuilder and NamedNavArgument. Then there is one navigation controller across the app, and screens can be wired with the library's own APIs. Behaviour, route strings and merge conditions stay exactly as they are.

In UriTextLoader, the kind-3 constructor takes a NavigationHost and stores it in `second`. The copy path in `create` casts `second` back to NavigationHost. Inside the resume body, the merge only proceeds when two conditions hold. First, the source's current state equals `selection.getValue()`. Second, either `((NavigationHost) this.second).store.cache.current()` is null or the selection equals the captured Track in `fourth`. If both hold, the tracks from `fifth` are appended to the TrackListCollector in `sixth`.

The need comes from the wider switch to androidx.navigation's NavHostController. PlaylistNavCallback, PlaylistComposables, NavRoutes and ComposeUtils.registerRoute are all moving to NavHostController, NavGraphBuilder and NamedNavArgument. Whoever constructs this loader will hand it a NavHostController. The declared parameter type and both casts on `second` have to match, or the cast throws ClassCastException when the coroutine is copied or resumed.

I am changing the types rather than wrapping the controller in an adapter that still looks like NavigationHost. An adapter would keep two host abstractions alive, and every other file in this migration drops NavigationHost outright. The merge itself stays the same: same equality checks, same null test on the cache, same collector append. Only the static type at the three touch points changes.

The shakiest part is the `.store.cache.current()` chain. I still need to check that it exists on NavHostController as the code base sees it. If it does not, that condition has to be restated against the controller's current back-stack entry, without changing its meaning.

Other constructors of UriTextLoader kind 3, and any remaining NavigationHost imports or usages in the project, also need a look.

A test should build the kind-3 loader with a NavHostController, copy it through `create`, and resume it. It should pin down that the collector receives the tracks from `fifth` in order when the cache is empty, or when the selection matches the captured track. It should also pin down that the collector stays untouched when the selection differs from the source's current state.